When every BrewguideUser row is deleted on the server, the user sync breaks instead of clearing the local store. The query comes back empty, and the code that reads the newest server entry fails. Stale users then stay on the device, and the sync never completes. An empty server result should be handled like any other mismatch, so the local users follow the server. The per-item comparison should also read through the realm the sync already holds.

Right now, once a local latest user exists, the callback takes `list.get(0)` from the query result with no check. It wraps that in a `BrewguideUser` and compares its `updatedAt` to the local one. An empty list throws there, before `isDBChange` is ever computed. So a server where every user was deleted can never shrink the local table. I'll fold the guard into `haveNewData`: it is false when the list is empty, and only otherwise do I compare the first entry's date. With an empty list, `isDBChange` (0 against the local count) is true whenever local rows exist, so the existing full pass runs and should remove them. I'm not adding a special "delete all" branch, because the count check already covers it. I'm keeping the assumption that results come ordered by `updatedAt`, newest first.

Inside the per-item loop, `localUserDao` is built on `RealmUtil.getRealm()` rather than the `realm` the helper already uses. That probably opens an extra realm that nothing here closes, and it reads through a different instance than the other DAOs in the same pass. I'll switch it to `realm`. The brew sync helper has the same unchecked `get(0)` and needs the same guard. A test should seed a local user whose server object has been deleted, run `syncDB`, and wait until `isExsist` on that objectId turns false.